The deliver result listener's callbacks are named onSuccess2 and onError3, which say nothing about what they report. Its declared parameters are also misleading: success is labelled a device id but carries a task id, and the error parameters are declared message-then-code while callers pass code first. I want descriptive callback names and parameter names that match what is actually passed, so implementers stop misreading the contract.

In both submit paths, FitmentTaskSubmit calls resultListener.onSuccess2(taskId) on success and resultListener.onError3(code, message) on failure. NetWorkDeliverManager.DeliverResultListener declares onSuccess2(String deviceId) and onError3(String message, String code). The implementers I know of, MinimalThirdPresenter, FreeNoTemplateRoomDetailActivity and LimitTaskDevicePresenter, already treat the first error argument as the code and compare it with "10640751". So the runtime order is right and only the declaration is wrong. I rename the declared parameters to match. Swapping the arguments at the call sites would break every implementer that checks the code.

I rename both methods to say they report a deliver outcome, and update every call site and override together. Any other implementers in the project still need a look, or the build breaks. Behaviour stays the same: the same values flow, and trackTaskPause still runs after the listener in onError. A test should pin that a fake listener gets the task id on success, and gets the error code first and the message second on error.